The class that dispatches several unrelated callbacks by mode, including the window-insets handler for the bottom sheet, refers to its types through short, unclear names. It implements something called k0.r_2 and passes around z1_2, y0_2, j0_2, w1_2 and d0.c_2. Nobody reading the insets handler can tell what it receives, what it casts its payload to, or what the values it reads mean. The activity and fragment classes have the same problem. These references should use the real AndroidX and Material type names, so the code explains itself. Behaviour must stay exactly the same.

Today the insets method `j` takes a View and a `z1_2` and returns a `z1_2`. It casts `payload` to `y0_2` and `uiHandler` to `j0_2`. From the `j0_2` it reads fields `a`, `c` and `d`, which the local names already treat as start padding, end padding and initial bottom padding. It then takes `insets.a` as a `w1_2` and calls `f(7)` and `f(32)` on it, each returning a `d0.c_2`. It writes the `b` component of the first result into `L` on the `BottomSheetBehavior` it gets from the holder's `q`. The logic is fine. The problem is that none of the type names says what the object is.

My plan is to change only the type references. The class will implement `androidx.core.view.OnApplyWindowInsetsListener`. The parameter and return types become `WindowInsetsCompat`, the payload becomes `BottomSheetInsetsListener`, the padding snapshot becomes `RelativePadding`, `insets.a` becomes `Impl`, and the two inset values become `androidx.core.graphics.Insets`. I am leaving member names such as `j`, `a`, `c`, `d`, `f`, `q`, `L` and `b` alone. The renamed classes probably expose exactly those members, and renaming them as well would reach into every declaring class. I still need to confirm that each field and method resolves after the switch. I am writing `Insets` and the listener interface fully qualified so they cannot collide with other names in this crowded import list. `l2.v_2.k(v)` is outside this pass and stays as it is.

The main hazard is the mode-based dispatch. The runtime types of `payload` and `uiHandler` depend on the mode, so the new casts must match what the insets-mode constructor call actually passes. A wrong mapping would compile but throw `ClassCastException` only when insets are applied. The same renaming is happening elsewhere: `e.r_2` becomes `AppCompatActivity` in the activities and in `LessonFragment2`, and `k_2` becomes `AlertParams` in `MainActivity`. Every file has to point at the same declarations, or the builds will disagree.

A successful compile is the first check. Beyond that, a test should apply insets to a view with a bottom sheet attached. It should confirm that the behaviour's `L` takes the `b` value from the mask-7 insets, that the start, end and bottom padding come from the initial `RelativePadding` as before, and that right-to-left layouts behave as they did.